The hand-kept GraphQL operation classes, starting with the T2 salary ranges query, call Apollo helpers by short, unclear names such as Adapters.a and builder.a(). They should use Apollo's public adapter and builder API so the code reads clearly and compiles against the library.

Right now T2SalaryRangesQuery builds its response adapter with Adapters.a(T2SalaryRangesQuery_ResponseAdapter.Data). Its rootField finishes the CompiledField.Builder with builder.a(). What these single-letter members do is unclear, and I can't rely on them being part of Apollo's published API. Apollo's own way to wrap a response adapter is the obj() extension, and the builder is finished with build(). UserAccessQuery already ends its builder with build(). So I'll switch adapter() to T2SalaryRangesQuery_ResponseAdapter.Data.obj(), change the import from Adapters to obj, and replace builder.a() with builder.build().

The same Adapters.a pattern appears in many operation classes across the fiat, user, verification, coininfo, broker, send and p2p packages, and one Lean mutation. I'll update them all the same way so none is left on the old call. Other builder.a() uses elsewhere still need a check. Calling obj() without arguments should probably match what Adapters.a did; if buffering mattered there, I'll confirm it still works. A test should parse a sample response for this query through adapter() and check the Data values and the rootField selections.